Deleting a sticker from the collage does not reliably remove its matching entry from the layers list: the wrong layer can disappear, or the app can crash. Pressing the trackball on the editor also does nothing, although it should cycle the pinch mode.

When the current object is deleted, the view loops over getLayers() and finds the entry whose getPosition() equals currentObject.getPosition(). It then calls remove with that position value rather than with the loop index. The position is an identifier, not necessarily the layer's index in the list. So the call can remove an unrelated layer, or throw when the value is past the end of the list. The fix is to remove by the index i where the match was found. Removing by object is probably not an option, because the layers list likely holds different objects from the sticker itself. After a removal at i, the loop moves on and skips the element that shifts into that slot. This is harmless only if positions are unique, which I expect they are.

For the trackball, View's default onTrackballEvent does nothing useful here. I will override it so that on ACTION_DOWN it calls the existing trackballClicked handler to cycle the pinch mode. It will return true so the view consumes all trackball events, including movement. Tests should check two things. First, deleting one of several stickers leaves the other stickers' layers intact. Second, a trackball down event advances the pinch mode.